Setting the folder thumbnail in FolderView requires casting the first entry of the folder's photo list to Photo before its file path can be read. The folder's photo list should carry its element type, so callers can read photo fields directly without casts that compile but can fail at runtime.

Right now FolderView builds the folder icon by taking folder.getPhotos().get(0), casting it to Photo, and passing getFilePath() into a File for Glide. That cast exists only because getPhotos() probably returns a raw or untyped list. The cast hides the real problem, which is that PhotoFolder doesn't declare what its list holds. Adding more casts at call sites would only spread it. The better fix is to type the list in PhotoFolder so get(0) returns a Photo. Then this call site reads the path directly, and the Photo import here is no longer needed.

The empty-folder branch that sets R.drawable.ic_default stays as it is. Typing the list doesn't change which element is read or how an empty list is treated. Other callers of getPhotos(), and the code that fills the list, still need a look, so that nothing puts non-Photo objects into it. A compile of the project is the main check. A test could build a folder with one photo and confirm its path reaches Glide.